Our menu classes don't agree on what to call the hook that runs when a menu item is activated. Some override onButton, others onButtonPressed, others moveSelection. Other helpers inherited from the shared menu base and its utilities also have vague names. InvitePanel is one of the screens still on the old names. Every screen should override and call one consistently named selection hook, and use the clearer names for the shared helpers, so readers and new subclasses don't have to guess. The panel's choice handling and loading-dot animation must behave exactly as before.

InvitePanel extends NavigableMenu and overrides onButton(Widget), marked with @Override. That method treats the widget's mode as the choice index. Several paths inside the class call it. The key-handling switch calls it with the target widget in both its variant branch and its default branch. goBack calls it with items.get(1) in both the variant 0 case and the default case. The update method draws four loading dots in two separate branches. Each dot's alpha comes from dotAlpha(0.0F, 40.0F, 1000.0F, offset), with offsets of 750, 500, 250 and 0, which probably staggers the fade across the dots.

The problem is not in this class's logic. It comes from names spread across the menu hierarchy. The same "an item was chosen" entry point is onButton here and in ResetMappingsDialog, ResolutionMenu and LevelEndMenu. It is onButtonPressed in LimitedSelector and TutorialPopup, and moveSelection in OptionsMenu and SettingItem. The shared hook is being unified under selectItem, and this file has to follow. Because the override carries @Override, it will stop compiling unless its name matches the base class. The same reasoning applies to the dot helper. The shared easing helper is being called easeInOutSineFrom, which describes the curve better than dotAlpha. I'm assuming the helper is inherited or shared and that only its name changes. I still need to confirm that against where it is declared.

I'm doing a plain rename and not changing how the panel works. I could add a small private wrapper that forwards onButton to the new hook, or collapse the duplicated variant branches in goBack and the key handler, since both arms do the same thing. Either would make this change about more than naming, and the repeated branches may exist to keep per-variant hooks. Keeping the edit to identifiers means behaviour stays identical and review stays simple. I'm keeping the arguments to the easing call exactly as they are, including the 1000.0F period and the four offsets, so the animation looks the same.

The places to change in this file are the override signature, the two calls in the input switch, the two calls in goBack, and the eight dot-alpha calls across the two update branches. Missing any one of these breaks compilation, since the old names should no longer exist. Outside this file, the base NavigableMenu has to declare selectItem, and the helper under its new name. Every other subclass has to be renamed too, and the other files in this set are doing that. Any callers I haven't checked, including code that calls onButton on an InvitePanel from outside the class, still need a search.

The edge cases are the ones the existing comment describes. Choice 0 sends a 0 byte. Choice 1 sends a 1 byte and jumps to its own stage. Choice 2 sends nothing and only unbinds inputs. Choices 0 and 2 then move to stage 2, and any other mode does nothing. None of that depends on the method name, but it does depend on the base class dispatching through the renamed method, so dispatch is what I must verify.

A test should check that activating a widget through the base-class path reaches InvitePanel's handler. It should also check that goBack in both variant 0 and the default variant acts as if items.get(1) was selected, and that a widget whose mode is outside the three handled choices leaves the stage unchanged. For the dots, a test should confirm that the renamed easing helper returns the same values as before for the four offsets at a few sample times.